Tapping a date or clock widget calls a helper named addCalendarShortcuts. The name says it adds shortcuts, but the tap is meant to open the calendar. That misleads anyone reading or changing these touch handlers. Every widget tap handler should use a name that matches what a tap does: opening the calendar.

BoundedTapListener handles touches on BorderedDateView. On release it checks two things: LauncherUtils.isTapGesture, using the down position, owner.longPressed and owner.scrolled, and that touchX and touchY lie strictly between 0 and boundWidth / boundHeight. If both hold, it calls LauncherUtils.addCalendarShortcuts with owner.context and owner.activity. The class doc repeats that name. The helper's name does not describe what the tap is meant to do, which is open the calendar. I'll rename the call to openCalendar and fix the doc comment so the two match. The tap test, the strict edge bounds and the long-press path to showOverlay stay as they are.

The same call appears in many other listeners: CellTapListener, ClockTapListener, GridTouchHandler, the zone handlers and others. All of them have to move together. The method in LauncherUtils also needs the rename, and I still have to check that method's body. I'll do a project-wide search so no addCalendarShortcuts caller is left behind. A test should confirm that a tap inside the bounds still reaches the helper, and that touches starting exactly at 0 or at the bound still do nothing.